JsonUtil sets user roles and platforms with bare integers: 0, 1 and 2 for presenter, talker and other roles, and 1 or 0 for mobile or PC. Readers have to guess what each number means. If the session class ever changes its values, the parser will quietly disagree with the rest of the SDK. The role and platform codes should come from the session's public definitions so there is one source of truth. Parsing behaviour for every input should stay exactly the same.

Today parseChatMsg maps "presenter" to 0, "talker" to 1 and everything else to 2. A second chat parsing path sets 0 or 1 for presenter or talker only and leaves other roles alone. The online user parsing does the same for roles. It sets the platform to 1 when the string is "2" or "3" and to 0 otherwise, unknown values included. The problem is readability and coupling. These literals have to match whatever the session class treats as presenter, talker, auditor, mobile and PC, and nothing in this file enforces that.

I'll replace each literal with the named constant on CCInteractSession: PRESENTER, TALKER, AUDITOR, MOBILE and PC. That means importing CCInteractSession here. I could add local constants in JsonUtil or in the bean classes, but that would make a second copy of the same values and keep the drift risk. Referencing the session class ties the parser to the values callers already compare against. Before doing this I still need to check that those constants exist on CCInteractSession and hold 0, 1, 2, 1 and 0. If they don't, this is a behaviour change, not a refactor. I also want to confirm that importing the session class into a util class doesn't create an awkward dependency cycle, though it should only be a compile-time constant reference.

The branch structure stays untouched. The two paths that only set a role for presenter and talker still leave other roles at whatever User initialises. Platform still falls back to PC for unexpected strings. A test should feed each parser "presenter", "talker" and some other role, plus the platform strings "2", "3", "1" and an unknown value. It should then check the resulting integers, so any later change to the constants shows up.